The service type API client mishandles coroutine cancellation. When a calling scope is cancelled mid-request, the client reports the cancellation to crash reporting and returns an unexpected-error failure instead of letting it propagate, which produces noise and breaks structured concurrency. Separately, fetching a single service type by id does not treat error HTTP responses the way the other calls probably do. Both should behave correctly.

Each suspend method in ServiceTypeApi wraps its request in a try block. It catches IOException, SerializationException and ChainedException, then falls through to a generic Exception handler that calls CrashReporter.captureException and returns Failure(UnexpectedError(e)). CancellationException is an Exception, so when a coroutine is cancelled the generic handler swallows it. It logs a crash that is not one and hands back a Failure, so the cancelled caller carries on as if the call had simply failed. The fix is a dedicated catch for CancellationException (from kotlin.coroutines.cancellation) that rethrows it. It has to sit before the Exception handler because catch clauses match in order. I am adding it to all three methods rather than wrapping the whole client, because each method already owns its own error mapping.

In getServiceType, the response goes straight from httpClient.get into body<ServiceType>(), with no check on the status. An error status then probably shows up as a confusing parse error instead of a refusal. Calling orRefusal() on the response before reading the body should turn a non-success status into a ChainedException, which the existing handler already returns as is. Tests should cover two things. Cancelling the coroutine during a request must propagate cancellation without calling CrashReporter. A non-success response from getServiceType must produce the refusal failure, not a ParseError.